In MainActivity, the API-level checks and the system UI flags are written as bare numbers. The alarm scheduling tests the SDK version against 19. The immersive fullscreen setup tests against 14, 16 and 19 and ORs in hex literals such as 0x00000002 and 0x00001000. A reader cannot tell which Android release or which UI behaviour each number means, so the code is easy to get wrong when edited. The checks should read by meaning, with runtime behaviour unchanged, and should match how the other Android classes in the project are being updated.

At present MainActivity compares Build.VERSION.SDK_INT against literal integers. At 19 or above it calls alarmManager.setExact, and below that it falls back to set. In the immersive-mode block it starts from the layout-stable, layout-fullscreen and layout-hide-navigation flags. It then adds 0x00000002 from 14, 0x00000004 from 16, and either 0x00001000 from 19 or 0x00000800 below 19. Before passing these to decorView.setSystemUiVisibility I have to confirm which constant each hex value is. They are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_IMMERSIVE. The levels 14, 16 and 19 are ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT.

I'll switch to the named Build.VERSION_CODES and View constants, not put local constants or comments next to the numbers. The other files getting the same cleanup already OR in View.SYSTEM_UI_FLAG_* names in this kind of block. Using the platform names there keeps the codebase consistent and lets lint tie each check to its API.

These are compile-time constants with the same values, so the generated bytecode should be identical. The comparisons stay >=, and the plain-immersive fallback below KitKat is kept as it is. The constants must be present in the compile SDK, which they will be if it targets at least 19. Related spots need the same treatment: the M, KITKAT_WATCH and LOLLIPOP checks, the setPriority(2) call, and the -1 layout params elsewhere. There is little to test beyond a build. A quick device check that immersive sticky mode and exact alarms still behave on KitKat and later would confirm nothing shifted.